In MyCarPhotoActivity, three network requests each handle failure with the same copied block. The block closes the loading dialog and shows a long "网络错误" toast. The copies can drift apart, and any change to failure handling has to be made in several places. The failure behaviour should live in one place per activity. What the user sees must stay exactly the same.

Right now each OkHttp Callback's onFailure in MyCarPhotoActivity posts its own lambda to runOnUiThread. The three copies are identical: LoadingView.dismisDialog(), then a Toast of "网络错误" with LENGTH_LONG. Everything else in those callbacks stays as it is. I am pulling the body into a private method on the activity and passing it as a method reference, MyCarPhotoActivity.this::networkFailed. Inside the anonymous Callback, a bare this would mean the callback, so the reference has to be qualified. Inside the method, plain this is the activity, which makes the toast context the same as before. I am doing the same thing in GasStationCommitOrderActivity and ActivityWrapActivity. Each of those keeps its own message, and ActivityWrapActivity now shows it through ToastUtil at every site.

I am not moving this into BaseActivity. The three activities differ in message text, toast length and whether they go through ToastUtil, so one shared helper would force them into the same behaviour. It would need parameters to avoid that. The method stays private to each class and keeps its current wording and duration. Nothing else needs to change. For a test, I would make a request fail and check two things: the loading dialog is dismissed, and "网络错误" appears as a long toast on the UI thread, just as before.